Exporting the financial CCC work-with list ignores the filters in one way. When the type or complement filter is empty, the export still applies a "like" condition on FinCCC_Tipo and FinCCC_Complemento. The spreadsheet can then leave out rows the list shows. Empty text filters should not restrict the export.

The dynamic query builder in exportwwfinanceiroccc__default always adds " and (T1.FinCCC_Tipo like ?)" and " and (T1.FinCCC_Complemento like ?)". Their parameters are never skipped. Neighbouring filters such as CCC_Id and FinCCC_Valor are added only when filled(dyn[n]) holds, and they set skip[n] otherwise. So an empty Tipo or Complemento is still bound into a like comparison. Depending on how the blank value is bound, that can drop rows the on-screen list would show. The fix is to give dyn[0] and dyn[2] the same treatment: add the clause only when filled, and otherwise set skip[0] or skip[2] so the parameter is not bound. Keeping the existing skip mechanism means the parameter handling stays in step with the clauses.

Other export procedures may build the same unconditional like clauses. They probably need the same check. Tests should export with the filters the component passes, both empty and filled, and read the workbook back. With empty text filters, every seeded row should appear. With a filter given, only the matching rows should appear. Mixed cases, where one text filter is empty and another is set, should pin down that the parameters stay aligned with their clauses.